Old fridges and control panels are put in the "old group" by comparing launcher version strings character by character. That gets multi-digit parts wrong: a fridge on "2.1.10" counts as older than "2.1.4", and a control panel on "10.0.0" counts as older than "3.0.0". Versions should be compared as numbers, part by part, so newer devices are not grouped as old. Separately, the token log line prints the full Mimemex token value. It should only say whether a token is set.

In the launcher-info callback, each `LauncherInfoBean` whose model contains "fridge" or "controlPanel" is checked with `getLauncherVersion().compareTo(newVersion) < 0`, against "2.1.4" and "3.0.0" respectively. That is a plain lexicographic string comparison, and the comment above it even says so. It works for the example in the comment ("2.0.9" before "2.1.4"), but it breaks as soon as a part has more than one digit. "2.1.10" sorts below "2.1.4" because '1' < '4', and "10.0.0" sorts below "3.0.0". Such devices would wrongly get `showOldGroup = true`.

I'll add a small private helper in this class. It splits both strings on dots and compares part by part as numbers. A part that is missing on one side counts as 0, so "2.1" equals "2.1.0". For each part I keep only the leading digits, so a suffix such as "4-beta" reads as 4, and a part with no leading digits counts as 0. I parse into `long` and compare with `Long.compare`, which gives some headroom over `int`. Pulling in a version library would be more than this needs, and writing the logic twice inline for the two branches would duplicate it. Both call sites switch to the helper, and the comment changes to describe numeric, part-by-part ordering. Its "2.0.9" example stays valid.

The other change is in `setToken`: it should log only whether the token is non-empty, using `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported in this file. Tests for the helper should cover: "2.1.10" above "2.1.4", "10.0.0" above "3.0.0", "2.0.9" below "2.1.4", "2.1" equal to "2.1.0", equal versions returning 0, and a suffixed part like "2.1.4-beta" equal to "2.1.4".